The pack popup activity, along with sibling activities in the ad SDK, looks up its layout, view IDs and animation through an `AppResources` class in `app.ads.core`. These lookups should go through the module's standard generated Android resource class instead, so that the resource references match what the build actually produces. The activity must still inflate the same layout, find the same views and play the same breathing animation on the open icon.

Right now `PackPopActivity` imports `app.ads.core.AppResources` and reads every resource from it. That includes `qfq_activity_pack_pop` in `getLayoutId`, the reward text, open icon, ad container and close IDs in `initViews`, and `qfq_breathe_anim` for the open icon. The wanted state is to reference the generated `R` class of the same package, `app.ads.core.R`. That is the class aapt produces from the module's resources, so the IDs always match the compiled layouts. `PackPopTwoActivity`, `RedPackRewardPopActivity` and `WebViewActivity` are getting the same switch in their own packages, so I keep this file in line with them rather than adding a bridge or alias. Whether anything else still uses `AppResources`, and whether it can be dropped afterward, still needs a look.

The edit is a direct rename of the class qualifier. Every resource name stays the same: `packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`, the layout and the anim. The `emptyNote` and `emptyKey` calls and the click listener setup stay untouched. The one risk is a name that `AppResources` exposed but that `R` lacks. The compiler will catch that, so a clean build is the main check. Beyond that, a test should confirm that the popup inflates and that each `findViewById` call returns the expected view type and not null.